The study reminder screen sends its reminder request using field names and cache and time-zone accessors that no longer match the current request model and helper objects. As a result the screen is out of step with the rest of the reminder flow. It should build the same request shape as the notification settings and intro screens so that enabling a study reminder keeps working.

When the user confirms, the study reminder activity builds a SetReminderReq from the stored studyId, the cached FCM token, the picker schedule and an enabled flag. It reads CacheManager.fcmToken and BaseViewModel.currentTimeZone as properties. The other screens that send reminders now construct SetReminderReq with pcmAccessToken, schedule and status, and they read the cache through getters such as CacheManager.getFcmToken() and BaseViewModel.getDefaultSchedule(). This activity still uses fcmToken and enabled, and the property accessors, so it no longer matches that shape.

I'll rename the arguments to pcmAccessToken and status, call getFcmToken(), and append getCurrentTimeZone() in getSchedule. The zero-padding and the fixed ":00" seconds stay as they are. I'm keeping named arguments rather than switching to the positional form the settings screen uses, so the field meaning is obvious. A test should check that 7:05 still formats as "07:05:00" followed by the zone, and that status is sent as true.